The help and support screen's search wiring does not line up. The code that reacts to the search box gaining focus and to its clear button expects static helpers on HelpAndSupportActivity under other names than the ones it has, so the project does not build. Behaviour should stay as it is.

HelpAndSupportActivity has two static helpers. showHelpSearch(activity, animate) swaps a new HelpSearchFragment into helpAndSupportFragmentContainer through DialogUtils.showFragment, and does nothing when animate is false. clearSearch(activity) finds the fragment in that container. It gives PopularSearchesFragment an empty query and the help search an EmptyMarker, and leaves any other fragment, or none, alone. The callers probably come from a focus-change listener and a click listener on the search view. They call these as handleFocusChange and handleClick, so the names do not resolve.

I will rename the two methods to the names the callers use and keep their bodies. Elsewhere in the project some mismatches are solved with forwarding wrappers that keep both names. Here I think a plain rename is cleaner, but first I need to confirm that nothing still calls showHelpSearch or clearSearch. The javadoc still describes the behaviour correctly.

A test should check three things. Focus with animate true puts a HelpSearchFragment in the container. Focus with animate false leaves the container unchanged. Clicking resets each fragment type as described and ignores any other fragment.